The sub-organisation list type is called ItemList4. The name says nothing about what it holds, so every screen that reads cached organisations casts to a meaningless name. Give it a clear name that says it holds organisations, used the same way across the ticket screens, the repository and the adapter, with no change in behaviour.

Today TMCreateTicketActivity reads the cached sub-organisations by casting subOrganisationsService's store.getAll() to ItemList4. It then iterates the result as an Iterable of sites. OrganisationRepository2 extends EntityStore<Site, ItemList4>, so that opaque name runs through its parse and fetch signatures, the OrganisationsAdapter fields and accessors, and every TM activity that walks the organisation list. I am renaming the type to OrganisationList rather than keeping ItemList4 and adding an alias or subclass. A second name would leave two types to keep in sync, and a narrower subclass could make these casts throw ClassCastException on lists built as the old type.

The rename has to happen everywhere at once: the import and the cast here, the same pair in the analytics, organiser scan, edit ticket, select location and settings activities, the EntityStore type argument, and the adapter. The model class itself probably needs renaming in its own file, and other callers still need a look. The null check and the iteration stay as they are. A build plus a smoke test that the site list still fills the create-ticket screen should be enough.